NovelDeleteCollector and the other result collectors still implement the kotlinx coroutines collector and use star-projected ApiResult<*> and SuccessResult<*>. They should use the project's own collector type and the unprojected result types, so every collector fed from CoroutineScope3 matches and compiles against one set of types.

NovelDeleteCollector gets its owner, the deleted novelIds and a CoroutineScope3. It implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. In emit it branches on SuccessResult<*>, and on success it removes every listener whose id is in novelIds. The problem is the types, not the logic. The scope is already project-internal, but the collector interface is the library one and the result types carry star projections. This collector is probably not consistent with whatever the scope emits into. I'll drop the kotlinx import, implement the in-project collector over plain ApiResult, and match on plain SuccessResult. The success branch stays as it is.

The same swap has to happen in every sibling collector. I'll keep each one's existing shape. Those typed to Any? take the bare collector and cast to ApiResult. Typed ones like ProcessingCollector keep ApiResult<PageResponse> and only lose the projection on the SuccessResult check. A test should check that a success removes all listeners whose id matches any entry in novelIds, including when several ids are deleted at once, and that items with other ids stay. The other branches of the when should still be reviewed after the type change.